When a class is loaded from a directory of class files, reading its manifest breaks if the directory path has a plus sign or non-ASCII characters on a platform whose default encoding is not UTF-8. Each successful read also leaves the manifest file open. Paths should resolve correctly everywhere, and the file should be released after reading.

In the FileURLConnection branch, ManifestHelper takes the URL's file part and runs it through URLDecoder.decode with Strings.ENCODING_SYSTEM_DEFAULT, then uses the parent as the classes directory. URL percent-encoding of file paths is UTF-8, so decoding with the platform charset garbles multibyte characters on non-UTF-8 systems. URLDecoder also follows form-encoding rules and turns a literal '+' into a space, which corrupts paths like "c++". I escape '+' to "%2B" before decoding and switch to Strings.ENCODING_UTF_8. I keep URLDecoder over a URI-based conversion because the rest of the method only needs a decoded string.

Separately, the FileInputStream opened for the manifest is passed to new Manifest and never closed. On Windows this can lock the file. I wrap the construction in try/finally to close it. Tests should cover a directory name containing '+' and one with non-ASCII characters, checking that the manifest is found.